NewInputStream has two bugs. readByte returns a boolean instead of the signed byte it claims to read, so callers lose the byte's value. getPercent throws a division-by-zero error on a stream that was empty when constructed. readByte should return each byte as is, and getPercent should report 0 for an empty stream.

Right now readByte is declared to return boolean and calls dis.readBoolean(). That collapses every byte to true or false, so a caller reading -3 or 7 gets back only "non-zero". The fix is to make the return type byte and call dis.readByte(). That changes the public signature, so every caller of readByte needs a look, since they probably treat the result as a boolean today. On IOException the method prints the stack trace and returns a default. I'm choosing -1 for that, which is ambiguous with a real 0xFF byte, but it matches the existing catch-and-default style rather than changing error handling here.

getPercent computes available() * 100 / size. When size is 0 that is an integer division by zero. I'll guard it explicitly and return 0. Tests should check that readByte returns signed values such as -3, 7 and 0 in order, and that getPercent on an empty stream returns 0.